The network layer spells out Ethernet and ARP protocol values as bare literals wherever they are used. The ARP EtherType 0x0806, the IPv4 type 0x0800, the request and reply opcodes 1 and 2, the hardware type, and the ARP table's 60-second expiry and 100-entry cap all appear this way. These values are easy to mistype, give no hint of their meaning, and can drift apart between the tun interface, the packet builders and the ARP table. I want each of them defined once, under a clear name, and used that way everywhere.

Today the tun handler compares the EtherType it reads against the literal 0x0806 before parsing an ArpHdr. It checks the ARP opcode against 1.toShort() for requests and 2.toShort() for replies. When it answers a request it assigns opcode = 2. Elsewhere, formEthernetPacket and sendArpRequest write 0x0800, 0x0806 and 0x0001 with putShort, and ARPTable hard-codes 60 for expiry and 100 for its size limit. The same protocol facts are repeated in several files with nothing tying them together. A typo in one place would break ARP resolution silently.

I'll gather these values into one config object, EtherType, next to SDLanConfig. It will hold ARP, IPV4, HWTYPE_ETH, ARP_REQUEST, ARP_REPLY, ARP_EXPIRE_TIME and ARP_TABLE_SIZE, and every call site will use those names. I could put them in SDLanConfig, but that object is about runtime settings such as the broadcast MAC. Wire-format constants read better on their own. The types matter most. ByteBuffer.putShort and the ArpHdr opcode field both want Short, so ARP_REQUEST, ARP_REPLY, ARP and IPV4 should be Short. The opcode comparisons and the assignment to arp.opcode then work without conversion. In the tun handler, proto is compared as an Int, so I'll use EtherType.ARP.toInt(). 0x0806 is positive and fits in a Short, so widening it gives exactly the same value and nothing changes.

Behaviour should stay the same. The 42-byte ARP length check and the broadcast-MAC check are untouched. The ARP table still expires entries older than 60 and evicts once it holds 100. A test should check that sendArpRequest still writes 0x0806, hardware type 1, protocol 0x0800 and opcode 1 at the right offsets. It should also check that an incoming request through the tun path still produces a reply with opcode 2 and the swapped hardware addresses.